Status items sometimes come up with their background view, description text or icon missing even though the item has a valid status. It seems to happen when a view that was hidden for an earlier item is reused. Each status item should always show all three views with the right content for its own status, whatever the view showed before.

The binding code in StatusItemBinding handles three views in turn: a background view `v`, the text `view`, and `imageView`. For each one it looks up the status through ContentTypeMappings.$SwitchMap$contenttypes$ContentType, giving -1 for a null statusType, and then sets a background resource, a description string and a top margin, or an icon. Nothing in this code ever sets visibility back to shown. If any path hides one of these views, probably the fallback for unmatched or null statuses or some other code, that state stays when the view is bound again for a status that should show it.

The simplest fix is to set each view to View.VISIBLE right after its null check and before the status lookup. Any later branch that hides the view still works, because it runs after the reset. I am not changing each case branch to set visibility itself. That would repeat the same call many times and would be easy to miss when a new status is added. I still need to check what the fallback actually does, so that I don't undo a hide that is meant to happen. A test should bind an item with a status that hides a view, then rebind the same views with status 1, and check that all three are visible.